The colour value type has an unclear name, d00, and its packed field is just called a. Anyone reading the painter, the colour filter, selection colours or the info panel has to guess what these hold. They should read as a colour value with a named field. Behaviour must stay exactly the same.

In ContentPainter, three switch branches cast the first argument to d00 and read its field a as the long colour: case 0, case 2 and the default. The type is a boxed colour and the field is its packed value. Since the type is being given a descriptive name project-wide, each cast should become ColorValue and each read should become .value. Nothing else in the branches changes: the composer handling, the changed-bit masks and the returned unit stay as they are.

This is a pure rename. The other call sites need the same treatment. They include the equality helper c in BlendModeColorFilter and SelectionColors, the formatting and colour-space helpers, and the composition-local read in the info panel. The comments that mention d00 should be updated too, or they will go stale. I'll probably search the whole project for any remaining d00 reference.

Tests don't need new assertions. The existing painting behaviour and the equality checks should pass unchanged, and a successful compile confirms that no cast was missed.